The text repository's content and watermark fetches should run through the standalone fetch helpers, in line with the other repositories. Today those helpers are private and call the wrong service methods, fetchFonts and a Call-based fetchWatermarks, so they cannot serve the text loads.

Today TextRepositoryImpl calls service.getTextContents() and service.getTextWatermarks(page, PAGE_SIZE) directly inside withRetry. The two helper classes meant for these calls are private and point elsewhere. SuspendFetchContinuation calls fetchFonts, and ExecuteRequestContinuation calls fetchWatermarks(start, end).execute().body(), which blocks and can yield a null body. I retarget them to getTextContents and getTextWatermarks, make them internal, and have the repository build one inside each withRetry block. Fixing the helpers is better than deleting them, because the other repositories are moving their fetches into standalone suspend units too. Each retry builds a fresh helper, so every attempt calls the service again and nothing is cached.

The helpers read repository.service, so that property must be visible to them; I still need to check its declaration. The early return when categoryDao.size() > 0 and the page math count / PAGE_SIZE + 1 stay as they are. Tests should check three things. Contents load calls getTextContents once per attempt and is skipped when categories exist. The watermark helper passes page and PAGE_SIZE through unchanged. Paging continues only while a page has at least PAGE_SIZE rows.